The constellation result screen still extends the in-house CompatActivity, hides its bar with getSupportBar(), and frees ads through support.util.ads.AdUtils. The other constellation and forecast screens are moving to AndroidX AppCompatActivity and to app.attribution.AdUtils. This screen should follow the same base class and ad helper, so that it keeps working once the old ones stop being used.

Right now ConstellationResultActivity extends CompatActivity. In onCreate it calls getSupportBar().hide() before setContentView, and its layout supplies its own back arrow. In onDestroy it calls support.util.ads.AdUtils.release(this) before super.onDestroy(). The sibling screens (ConstellationActivity, ConAnalyzeActivity, ResultActivity and others) are switching from an unclearly named base class to AppCompatActivity and call getSupportActionBar().hide() / supportActionBar?.hide(). Their ad calls go through app.attribution.AdUtils. This class is the odd one out. I could route it through the new BaseActivity, but its onCreate hides the bar before the content view is set and binds with ButterKnife. Moving that flow into BaseActivity's hooks is a larger change, so I'll keep it as a direct AppCompatActivity subclass like the other constellation screens.

I'll replace the base class and import, use getSupportActionBar().hide(), and call app.attribution.AdUtils.destroyAds(this) in onDestroy. The order stays the same: ads are released before super.onDestroy(). One thing to check: getSupportActionBar() can return null if the activity's theme has no action bar, so the theme needs a look. A test should confirm the activity launches with the bar hidden and that destroying it releases ads without crashing.